The editor panel binding gives its two included layouts each other's names. The field called layoutExporting holds the manual filter sliders, and layoutManualFilter holds the export progress overlay. Every caller has to remember the swap, and comments in the activity and tests exist only to warn about it, so it is easy to drive the wrong panel. Each field should be named for the layout it holds, with no change to what appears on screen.

Right now EditorPanelBaseBinding declares layoutManualFilter as a ViewModelBinding and layoutExporting as a PercentLayoutBinding. The subclass constructor passes bindings[6], cast to ViewModelBinding, into the manualFilterBinding parameter, and bindings[5], cast to PercentLayoutBinding, into exportingBinding. The types sit in the right slots. Only the names are crossed. So EditorActivity reads layoutExporting to reach seekBarA, seekBarB and seekBarC, while the tests read layoutManualFilter to reach the export overlay's titleView and subtitleView. I want to swap the names and leave the types and parameter positions alone. That way the super(...) call and its slot casts stay as they are. Swapping the types and reordering the arguments would reach the same end, but it means editing the casts, which is where a wrong cast could slip in.

Other code has to follow. EditorActivity's two reads become layoutManualFilter, and the warning comment goes. In EditorPanelBinding, the mContainingBinding wiring, the local visibility names and their comments need to match the new meaning. The test helpers flip too: panel() returns layoutManualFilter, and overlay() and the title and subtitle checks use layoutExporting. The observable slot comment is unchanged, but I should check that the slot indices still line up with the renamed fields. The tests should pin down that the sliders move through layoutManualFilter, and that the overlay under layoutExporting shows during export and reports its progress.